The recovery path in TaskDispatcher for a PlaybackFailure rooted in a RootCauseException still asks whether the current source is a ChannelSource. Channel playback is now modelled as a MediaPlayRequest, which no longer extends ChannelSource. The check should recognise those requests again so failed channel playback is still handled.

Inside TaskDispatcher, when the cause is a PlaybackFailure whose cause is an ErrorHandler.HandlerException whose own cause is a RootCauseException, the code reads playerView.currentMedia. It yields matched only if that state is non-null and its source() is a ChannelSource. MediaPlayRequest, the request FlowMapper returns for a failed channel item, now extends PlaybackRequest instead of ChannelSource. So the instanceof test would probably never be true for those requests, and the failure would go unmatched. I am changing the test to MediaPlayRequest and swapping the import. Widening it to PlaybackRequest would also catch other request kinds that this branch was never meant for.

The null check on playerState stays as it is. Other places that still test for ChannelSource need a look, since they likely have the same gap. A test should build a PlayerState whose source is a MediaPlayRequest, raise the nested failure chain, and confirm matched is yielded. It should also check that a null currentMedia, or any other source type, still falls through.